The public method on RemoteConfigManager that installs a builder's configuration is called config2, which says nothing about what it does. It should get a descriptive name, so callers and readers can tell from the name alone that it installs and refreshes the configuration.

Right now ConfigBuilder.apply() calls RemoteConfigManager.getInstance().config2(this). That method records the builder's source. When manager is null, it sets up the manager. Per its doc comment, it otherwise swaps the delegate, so the object getManager() already returned stays the same and sees the new config. The name config2 hides all of this. The header comment has to refer to it by that opaque name too. I am renaming it to installConfig, which matches what it does: it installs the builder's AbstractRemoteConfig and refreshes it. A similar cleanup is happening elsewhere, for example putLong2 on Prefs becomes saveLong, so this fits a project-wide naming pass.

The method is public, so any other caller of config2 has to be updated in the same pass, and that still needs a project-wide search. I am keeping the behaviour the same, body included, and only updating the name in the method, in apply(), and in the file header. A test should confirm that apply() still installs the config, and that getManager() throws IllegalStateException before the first apply() and returns a usable manager after it.